The About and Preferences tests check the same thing. When back is pressed, or settings are saved, each screen should restart its caller and pass along only the extras that caller needs. Both tests do this with identical copies of the same assertions. I want one shared check used by both, so that the expected extras for each caller code are defined in a single place.

AboutTest loops over every caller code. It builds SimRacingNewsAbout with an activity code, id 9, a url and category "WRC", then presses back and takes the next started intent. It asserts several things about that intent. The component must be callers[code]. The id must be 9 only for codes 2, 3 and 5, and 0 otherwise. The url must be present only for code 3. The category must be null for codes 0 and 6 and "WRC" otherwise. The activity extra must be 6 only for code 6, and -1 otherwise. PrefTest repeats this block word for word after saving SimRacingNewsPref. If one copy is updated when a caller's needs change and the other is not, the two tests will quietly disagree.

I'll move the assertions into a package-visible static helper on AboutTest. It takes the caller class, the code and the intent. PrefTest calls it as AboutTest.assertRebuilt. I'm not creating a separate utility class, because both tests already live side by side and only this one check is shared. I'll pass the caller class in rather than the callers array, so each test keeps its own array. The helper's javadoc has to say that it assumes id 9, that url and "WRC" inputs, because the expected values are written into it. The loops and what they check stay the same. Only the place where the check is written changes.